The group order confirm detail screen can crash. It crashes when the order amount or discount from the server is empty or not a number. It can also break after the user leaves the screen while a pending loading callback is still queued. The screen should stay up despite bad price data and clean up after itself when destroyed.

When the order bean arrives, the screen parses getOrder_amount() and getDiscount() with Double.parseDouble. It then fills tvHeji with their sum, fills tvDaindanYouhui with the discount, and passes the amount to AppUtils.setPriceText for tvZhifu. A null or non-numeric value makes parseDouble throw, and nothing catches it, so the whole activity goes down over one price row. I'm wrapping those three calls in a try/catch so a bad value leaves the price views as they were and does not kill the screen. Validating each field separately would let me show a partial total. But the three rows depend on each other, and showing a sum built from a guessed zero would be misleading. Skipping the block as a whole is the honest choice.

Separately, onDestroy dismisses loadingDialog but leaves runnableLoading posted on mHandler. That runnable can then fire against a dead activity. Removing it from the handler in onDestroy fixes this. Tests should feed an empty or non-numeric discount and check that the activity survives. They should also destroy the activity while the loading runnable is pending and check that it never runs.